StateUpdateAction, the click action that opens the path editor for the download directory (variant 0) or the lyric directory (any other variant), is typed against opaque short names such as P2.k_2, O2.a_2, N.Q0, N.U_2 and B2.n_2. Nobody reading it can tell that these are a Kotlin lambda, Compose state holders and Unit. I want it expressed in the real Kotlin and Compose types, with behaviour unchanged, so it can be read and maintained like the rest of the UI code.

Today the class extends P2.k_2, implements O2.a_2 and holds one N.Q0 and two N.U_2 fields. It calls super(0), reads configState as a MusicDownloadConfig and copies either the download or the lyric directory path into pathState. It then sets visibleState to TRUE and returns B2.n_2.a. From that usage the mapping is fairly clear. The super(0) arity plus a no-argument invoke means a kotlin.jvm.internal.Lambda implementing Function0. The state that is only read is an androidx.compose.runtime.State, the two states that are written are MutableState, and the return value is kotlin.Unit.INSTANCE. The same substitution is going through the other UI classes (SongSelectionBar, RadioSection, MusicHomeItem), so I keep the mapping consistent: N.Q0 becomes State, N.U_2 becomes MutableState, and the O2 interfaces become the FunctionN of matching arity.

The switch on variant, both path reads, the setValue calls and the order of the constructor parameters stay exactly as they are. Callers pass arguments positionally, and two MutableState parameters of the same type could be swapped without any compile error. The constructor's declared types change, so every call site constructing StateUpdateAction probably still needs a look to confirm it compiles against the new signature. A test should check that invoking variant 0 puts the download path into pathState, that invoking any other variant puts the lyric path there, that visibleState becomes true in both cases, and that the result is Unit.